When an adult channel is opened from global search, the user enters the PIN in the search screen and then is asked for it a second time by the live TV screen. A PIN that has already been accepted for that channel should let it play straight away without a second prompt.

Today LiveTvScreen always begins with tvDesbloqueada set to false. Global search runs its own PIN check before it opens a Canal result, and then shows LiveTvScreen with canalInicial. That screen starts locked, so the protected-content prompt appears again for the channel the user just unlocked. The screen has no way to learn that the caller has already checked the PIN. I am adding an optional desbloqueada parameter that seeds tvDesbloqueada. It defaults to false, so every other caller still starts locked. I chose this over letting LiveTvScreen check some shared unlock state because it keeps the decision with the caller that actually asked for the PIN.

In GlobalSearchScreen I record which result passed onConfirmado, and I pass true only when the open Canal equals that result. That way a different channel cannot inherit the unlock. The test should show three things. A wrong PIN makes no request for the stream. The right PIN requests the .ts stream, and "Conteúdo protegido" never appears a second time.